Layout nodes are created through several differently named node factories. In this file it is ApplierFactory.CONSTRUCTOR. Elsewhere it is ComposeNode.CONSTRUCTOR, ApplierFactory.NODE_FACTORY, ApplierFactory.nodeFactory, LayoutNodes.CONSTRUCTOR or NodeFactories.CONSTRUCTOR. All of them feed the same composer.createNode call when inserting. The scattered names make it hard to tell whether every call site builds the same kind of node, and they invite drift. Every layout emission should get its node from a single shared factory, with no change to how composition behaves.

Each layout emission in this file follows the same pattern. It calls startReusableNode. Then, if composer.inserting is true, it calls composer.createNode with ApplierFactory.CONSTRUCTOR, and otherwise it calls useNode. Measure policy, locals, key hash and modifier are then written in a fixed order. The factory is only consulted on the inserting branch, so it decides what node object gets built the first time. The same role is spread across half a dozen names in other files, and nothing ties them together.

I'm pointing every createNode call at one NodeConstructor.INSTANCE rather than keeping ApplierFactory.CONSTRUCTOR and repointing the others at it. The other names differ in owner and casing, so picking any one of them as canonical would look arbitrary. A single dedicated holder states the intent plainly. This file has six sites, all with the same inserting/useNode branch. I touch only the factory argument and leave the startReusableNode versus startNode choice and the setter order alone. Some call sites elsewhere hold the factory in a local typed as NodeFactory, so NodeConstructor.INSTANCE must be usable as a NodeFactory. I still need to check that.

After the switch, the old constants probably lose their last users and should be removed or kept only as aliases. That needs a project-wide search. A test should compose a screen built from these cards and confirm that nodes are created on first insertion and reused on recomposition. It should also check that every emitted node comes from the shared factory, so the tree ends up the same as before.